The home-screen tests stop at counting things and never check that the screens actually send the user anywhere. On the home feed we only assert the adapter count. On the search screen we only cover typed keywords and history. On the search results we only check that the tab text appears. Nobody checks that every row renders, that tapping a topic offer or a topic result opens the topic detail for the right topic id, or that tapping a hot word searches with that word and leaves the history untouched. Those paths should be pinned down so regressions in navigation get caught.

HomeJobsTest already loads the home feed and asserts that the adapter holds one header plus nine offers. It then pages forward and expects no change. The search test types "乐园" and checks that SearchResultAct gets the key and that the history holds it. The H8 test switches the pager to the third tab and waits for "暑期玩水好去处". None of these tests render rows beyond what the list lays out, and none of them tap an item. So a broken getView for some offer type, or a wrong extra on the topic intent, would pass unnoticed.

On the home feed I loop over positions 1 to count-1 and call getView on each with a null convertView. Every row type gets inflated and bound at least once. Then I perform an item click at position 1, just below the header. According to the fixture data the first offer is a topic of type 1, so I expect TopicDetailAct with topicid "1". For the hot words I look through the children of R.id.hotsearch. I find the one whose R.id.search_data text is "亲子游泳" and click it. The started intent should carry that searchkey, and the history should still be exactly ["乐园"]. That second point is the one that matters: hot words must not be recorded. I match by text instead of by index so the test does not depend on the order of the hot words.

For the results tab I take the third fragment from the FragmentPagerAdapter. Calling getItem may hand back a new instance instead of the attached one, so that probably needs a check. From that fragment I take listView1 and click position 0. I expect TopicDetailAct with topicid "1". The started() helper pops the next started activity, and each check takes the most recent one, so earlier starts should not get in the way. Imports for TopicDetailAct, ViewGroup, ListView and assertNotNull may need adding.